Several screens mishandle replies that arrive late. If the main home screen is rotated or closed before its home, banner or footer data comes back, the reply still runs and can crash the app. On the new-arrivals page, a heart tapped while another collect request is running stays checked although nothing was sent. Switching tabs there, or on the older hot-goods page, before a reply arrives can show one tab's goods under another. The unused older home screen also fails to open. Each reply should land only where it belongs, and these cases need tests.

The common thread is replies that outlive the state they were made for. HomeFragment subscribes to its home, banner and footer requests with plain reactive-streams Subscribers. It requests Long.MAX_VALUE and keeps no handle on any of them. Its onDestroy unregisters from EventBus and nulls adapters such as hotAdapter. A reply that is still travelling then reaches nulled adapters and a detached fragment. On a phone, whatever that handler throws ends the app. The fix is to collect each Subscription in onSubscribe and cancel them all in onDestroy. I prefer that to null-checking each adapter inside every callback, which would leave the work running and still touch a dead fragment.

GoodsXinpinActivity has two separate faults. In the collect listener, a tap made while likeRequesting is true changes the checkbox and sends nothing. The box then shows a state the server never received. Flipping it back in that branch keeps the box truthful. In loadGoods, onNext always calls handleResponse, and the per-tab flags are cleared for currentTab. A slow reply for 女士 that comes after 休闲 is selected therefore overwrites 休闲's list. Capturing currentTab at the moment of the request, and dropping the reply when it no longer matches, is the smallest change. The comments about clearing flags for the request's tab, and about onStart making the request either way, need updating to match. GoodsRezuActivity's paged tabs probably have the same problem, with each page filled from whatever reply comes back. I still need to look at how it ties a reply to its page. HomeActivity casts the zoom layout to ImageView and never looks up the coupon RecyclerView, so it is probably failing on open. Keeping zoomView as a plain View and finding rv_youhuijuan should fix that.

To test any of this I need replies held back on demand. These requests subscribe on Schedulers.newThread(). A small helper can point the new-thread scheduler handler at a fresh TestScheduler and return it as the clock. Nothing then reaches the main thread until triggerActions. Because each call installs a new scheduler, I can hold two tabs' requests separately and release them in whichever order I choose.

For the home screen, I set up MainActivity, idle, then pause, stop and destroy it, and only afterwards release the held network. RxJavaPlugins.setErrorHandler collects anything thrown, and the test asserts that the list is empty. RxJavaPlugins.reset in a finally block clears the handlers. For the older home screen, it is enough that it opens and its coupon and hot lists fill: one coupon and six hot items.

On the older hot page, I wait for "运动", hold the network, and scroll rvp_goods to position 1 and then 2 before releasing. Page 2 (女士) should hold 1 item and page 1 (男士) its own 4. Any fresh request for 男士 would sit on the held scheduler, so seeing 4 proves the page kept its first reply.

For new arrivals, I log in, tap the hearts on items 1 and 2 in quick succession, and wait for the first box to be enabled again. The first should be checked, and the second unchecked but enabled. Then I hold 女士's request, select 休闲 under a second held scheduler, release 休闲 first and 女士 last. The grid should still show 休闲's single item with goods_id 502. Each test that holds requests clears the new-thread handler in a finally block so later tests run normally.